The bet-entry screens hold their state in fields with confusing names: walletssss, bidd, totalbidd, totalpointt, newlayoutss, outputt, gamenames, startliness, and spinners. The last is a plain string holding "open" or "close", not a spinner. These names make the session, starline and wallet logic hard to follow, and they invite mistakes whenever someone touches the time cutoff or the request building. The fields should get clear, consistent names across all the similar betting screens, with comments updated to match. Nothing a user sees or sends to the server should change.

Right now spdptp keeps its session choice in a String called spinners. The Open and Close buttons set it to "open" or "close", and the "disable" and "starlines" intent extras also set it. It shows up in five places: createLayout puts it on each row as the type text, the open-time cutoff reads it in two places, the single-option check in onCreate reads it, and on submit it decides whether values goes in the open or close slot of GameResultSendData. startliness holds "" or "starline". It lifts the open-time cutoff and is sent as the last request field. The TextViews walletssss, bidd, totalbidd and totalpointt show the wallet preview and the running counts. On success the text of walletssss is written back to the stored "wallet".

The code works. The problem is that the names hide what it does. Anyone reading spinners.equals("open") would reasonably look for a Spinner. The doubled letters in walletssss, newlayoutss and totalpointt are easy to mistype and hard to search for. The sibling activities spdptp2, spmotor and singlepanabulk use the same odd names for the same roles. So I want one set of names used everywhere: chosenSession, starlineMode, walletText, bidText, totalBidText, totalPointText, newLayouts, typeSpinner and gameName.

I considered turning chosenSession into an enum or a boolean and starlineMode into a flag. I am keeping them as Strings. Their literal values go out unchanged as the time type and the starline field, and createLayout prints the session string directly as the row label. Changing the type would mean converting back at each of those points, and that is a behavior risk I don't want in a rename. The layout ids (R.id.newlayouts, walletpresent, totalbid, totalpoint, bid) and the intent extra keys ("gamename", "starlines", "disable") stay as they are, because renaming them would spread into XML and into the code that starts these screens. The class names stay too, since they are probably referenced by the manifest and by intents.

I am also leaving other awkward names such as layoutt, pointsnewnew and point alone, to keep this a rename of the fields that carry the session, starline, wallet and count roles. The comments that name these fields need the same update. For example, the note that starline "hides newlayoutss" and the comment about the open/close value in the Open button's handler should use the new names, or they will point at fields that no longer exist.

The same rename has to go through each sibling activity. Other betting screens probably share these names as well, so I will search the whole project for every old identifier rather than trust the files I already know about. These are per-class fields, so nothing else should depend on them, but a leftover use anywhere would fail to compile, and a leftover in a comment would mislead the next reader.

This is behavior-neutral, so testing means confirming that nothing moved. An Open bid should still send the list in the open slot with timtype "open", and a Close bid in the close slot. With "starlines" set to "yes", the screen should still force Open, hide the newlayouts view, send "starline", and skip the open-time "Time Up!" refusal. Row labels should still read "open" or "close". After a successful submit, the stored wallet should still equal the previewed remaining balance. A clean build with no references to the old names left is the first check.